AdjustWrapper still lower-cases three values through the LocaleCaseUtils.toLowerCase helper: the customer segment name sent as the user type, the site currency, and the shipping method. That helper's purpose is unclear, and it takes the same locale twice. The wanted result is that these values are lower-cased directly on the string with Locale.ROOT. The output must stay identical, so the Adjust callback and partner parameters do not change. The class should no longer depend on the helper.

In AdjustWrapper, three places lower-case a value that may be null. They are the first customer segment's name, which becomes userType for "ncbpusertype", the "site_currency" app setting, which feeds "ncppcurrency", and the event's shipping method. Each one calls LocaleCaseUtils.toLowerCase(Locale.ROOT, value, Locale.ROOT). Passing Locale.ROOT twice is redundant, and the helper's signature is hard to read. Every call is already inside a non-null check, so the direct call value.toLowerCase(Locale.ROOT) behaves the same and says what it does. Using Locale.ROOT again matters. A no-argument toLowerCase would follow the device locale, so on a Turkish device a capital "I" would become a dotless "ı" and the values sent to Adjust would change. The null handling stays as it is. Currency still falls back to "" when null, and the comment says a missing shipping method is still sent as the text "null".

After these edits the import of unnamed.LocaleCaseUtils has no users in this file and should go. Other classes may still call the helper. I need to check before anyone deletes it, and the other changed files probably deal with that. A test should give mixed-case values, including "I", under a Turkish default locale. It should check that userType, the currency partner parameter and the shipping type come out lower-cased the same way as before, and that null inputs still give the default userType, an empty currency and "null" for the shipping method.